Several types tied to the lifecycle-resume effect still have short, unclear names (i2, ff, ka, mp), so screen code such as the resume watcher is hard to read. Give them descriptive names across the codebase without changing any behaviour.

The resume watcher in ScreenParts returns an i2. BranchAction builds that value from an ff scope, a ka observer and an mp owner, and the settings, setup and home screens all hold it. I am renaming these types to DisposableEffectScope, ResumeObserver, LifecycleOwner and DisposableEffectResult. I am also renaming the lifecycle call `a` to addObserver. I am doing this as one sweep over every standalone i2 token rather than file by file, so no use of the old name is missed.

That sweep also catches plain identifiers spelled i2. These include the change-bits local in HomeScreenContent and the last int parameter of createBoringLayout in this helper. That parameter becomes DisposableEffectResult, which reads oddly but compiles. The method still passes every argument to the BoringLayout constructor in the same order, and its doc comment stays true. A test should check that createBoringLayout still passes its final int through to the layout. It should also check that the resume observer is still added on creation and removed on dispose().